The quote part's first-start test stops as soon as the phone registration screen comes up, so nothing checks what a new user actually gets after registering. The ranking is only checked in a separate test that opens it directly. I want one test that follows a fresh install the way a user does: the risk notice, the server notice, registering a phone number against the trade server, and then the cash ranking filled with rows the server computed. A second start should show only the notice and then go straight to the ranking, without asking to register again.

Today `firstStartShowsRiskNoticeOnceThenServerNotice` launches `InitScreen` on a fresh app and dismisses the risk notice and the notice. It checks that `FIRST_WARN` is stored as 1, then waits for `InitVerifedBySmsPwd` and goes no further. The second half restarts, checks that the notice screen's id is 5 and compares the notice message with the first one, and that is all. `rankingShowsRowsComputedByServer` gets a `CashRankingScreen` from `QuoteApp.ranking()`. It checks that each row's change column equals (last − close) × 100 / close of that row's own prices, that the rows fall by change, that there are at least 5 rows, and that the title "涨跌排行" is on screen. So registration is never driven, and the ranking is never reached the way a new user reaches it.

I'll rename the first test to say what it now covers and keep going past the registration screen. I type "13912345678" into `R.id.phoneInput`, click `R.id.confirm_button`, and wait up to 20000 ms for `CashRankingScreen`. Then I assert that `Servers.trade.smsCode("13912345678")` is not null, so the registration really went to the trade server and not just to local state. The ranking rows arrive on their own, so I wait on `QuoteApp.rows(ranking) > 0` with `Screens.waitUntil` before checking the content. Checking as soon as the screen opens would read an empty table and pass or fail at random.

I take the row checks out of the standalone test and put them in a private helper, `assertRowsFromServer`, which the first-start test calls on the screen it reached. Then the separate ranking test goes, because it only repeated the same assertions over a screen reached by `QuoteApp.ranking()`. That helper probably sets up the session its own way, and I want the proof to come from the real path. I could keep both, but two tests checking the same table from different entry points would drift apart.

The second start also needs more. After comparing the notice messages I click the notice's positive button. I idle briefly with `Screens.idle(100)` so the click is handled, then expect `CashRankingScreen` within 5000 ms. That short wait with no registration step in between is what shows the registered phone is remembered across `QuoteApp.fresh()`. If the app asked to register again, the wait would time out and not slip through.

The shared start driver in the other helper, the loop in `Start` that clicks through dialogs until the screens settle, also needs a change. When it settles on `InitVerifedBySmsPwd` with no dialog showing, it currently stops. I'll have it fill in the same phone number, click confirm, print a line as it does for dialogs, and continue. A `registered` flag limits this to once, so a registration that fails can't keep the loop clicking until it runs out of its 10 turns. A second settle on that screen then breaks out as before. It needs `EditText`, `InitVerifedBySmsPwd` and `R` imported.

The test should pin down several things. The first start shows exactly the risk notice and then the notice. Registration reaches the trade server and results in an SMS code. The first ranking after registration holds at least 5 rows whose changes match their own prices and fall in order. A second start skips both the risk notice and registration. The `SelectHostActivity` test stays as it is.